When the technique diagram tab is re-entered, or its view is recreated, a new diagram child fragment is stacked into the stock container each time. This piles up duplicate fragments and wastes work. The tab should reuse the diagram child that is already attached.

Right now, every time this block runs it builds a fresh DratetoTechniqueDiagramFragment, sets the bundle on it, and adds it to R.id.stock_fragment with commitNow. The child fragment manager probably already holds a DratetoTechniqueDiagramFragment in that container, for example after the view is recreated or after state restore. In that case a second one gets layered on top and the old one keeps living. The fix is to ask getChildFragmentManager().findFragmentById(R.id.stock_fragment) first. Only if that returns null do I create the fragment, set its arguments and commitNow. Using add rather than replace fits this: once the lookup is done, add cannot duplicate, and I keep the existing instance and whatever state it holds.

The bundle is still filled every time, but a reused fragment keeps its original arguments. That seems fine here, since container_id and setupBtnShow are constant. I still need to check that the cast is valid, meaning nothing else is ever placed in stock_fragment. The observer is still attached to getViewLifecycleOwner() either way, so updates keep flowing to whichever instance is found. A test should run the block twice, or recreate the view, and check that exactly one child fragment sits in the container.